After the available-updates scan finishes, the progress dialog sometimes stays on screen. The user is left looking at a stuck spinner or bar even though every package has answered. The dialog should always close once the last package's result comes in, including when the final progress update runs before the counter reaches the end.

Today the only place that dismisses mProgressDialog is onProgressUpdate in the inner task. It dismisses only if EUGeneralHelper.counter equals size at the moment that update runs. Check has its own end branch, taken when counter equals size. That branch resets counter to 0 and shows notext when packageList2 is empty, but it never touches the dialog. If the last progress update runs before the counter reaches size, nothing closes the dialog. Once Check resets counter to 0, any later progress update fails the equality test too.

I want to dismiss the dialog in Check's end branch, guarded by a null check on mProgressDialog in case the dialog was never created. I could make onProgressUpdate stricter instead, but its timing is the problem in the first place. The end branch is the one point where completion is certain.

Dismissing twice is harmless, so I'll keep the progress-update dismissal and update its comment. The sibling activity needs the same fix in its end branch, which already stops UpdateChecker. A test should run a scan where the final progress update sees a count below size, and check that the dialog still closes and the no-updates text still shows for an empty list.